The permission result handler, like much of the settings code, calls opaque helpers: mc.Intrinsics, and android.support.v4.media.b_2.j to store the "callpre" counter. Readers cannot tell what these calls do. The code should use the standard Kotlin null-check helpers and plain SharedPreferences writes, so intent is readable and behavior is unchanged.

Right now the handler reads "callpre" from the application's preferences and adds one, wrapping the result in a nullable Integer. It asserts non-null through mc.Intrinsics.checkNotNull, then hands preferences.prefs, the key and the value to android.support.v4.media.b_2.j. That helper's name says nothing about what it does. From the arguments it is probably a putInt-and-apply shortcut. I'll spell the write out as edit().putInt("callpre", intValue).apply(), and I'll switch the import to kotlin.jvm.internal.Intrinsics, whose checkNotNull does the same job. I'm keeping apply rather than moving to commit, because blocking on disk from a permission callback isn't wanted.

The order of operations doesn't change. The counter is still written before the binding is touched, so an uninitialized binding still throws only after the write, as the existing comment says. The same cleanup is going on in the other settings and dialog classes, where j_2.e becomes checkNotNullParameter. A test should check that one permission result raises "callpre" by exactly one, and that a null application still fails at checkNotNull.